The binding for gender radio rows relies on scattered helper packages for the "no when branch matched" exception and for Intrinsics. The same helpers are imported from many different packages across the app. Everything should use the standard Kotlin runtime classes so there is one consistent source and behavior.

Today GenderRadioBinding imports NoWhenBranchException from errors and Intrinsics from checks. It throws that exception in the default branch of the switch that picks the gender icon. Other classes pull equivalent helpers from z4, ex, runtime, intrinsics and exceptions. I am pointing every file at kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics rather than choosing one of the local packages. The Kotlin classes are the canonical ones, and code compiled from Kotlin already expects them. Where a file calls a differently named helper, such as NullChecks.requireNotNullParam, the call has to become Intrinsics.checkNotNullParameter. I still need to check each Intrinsics call in this file against the real method names.

The checked state also reads selectedIndex.p, a field whose meaning is unclear. I am switching it to selectedIndex.get(). I am keeping the fallback to 0 when selectedIndex is null. A test should confirm three things: a row is checked exactly when the selected index equals its position, a null index with position 0 comes out checked, and an unmapped gender value throws NoWhenBranchMatchedException.